The onboarding flow does not show the wallet-registration step. The fragment that offers to open a wallet reads its state from the personalize view model, but that view model is built on dependencies with unclear names that are not the app's own types. It also has nothing for the fragment's choice, for the step after it, or for showing or hiding the host's skip button. So the wallet offer cannot run during personalization. It should appear first: the user either opens a wallet and goes on to the birth-date screen, or skips to the name step. The save, FCM-token and region steps should keep working.

Right now `PersonalizeViewModel` is wired to a step type, a PIN formatter, a VPN-detect use case and a region selection type, all with unclear names. None of them is one of the project's own types. `screenStep` starts at the WALLET value of that foreign step type. `loading`, which actually carries the user's gender, is typed with an unrelated "selected region" class. `savePersonalData`, `sendFcmToken` and `getRegions` are called as suspend functions, but the interactor and repository here probably expose Rx types. The wallet fragment and the activity both work in terms of `PersonalizeState`, so the two sides never meet.

I'll move the view model onto the app's types. Steps become `PersonalizeState`, which needs an `ADD_NEW_CARD` entry for the step after a successful save. `loading` becomes `MutableLiveData<Gender>`. I'm keeping the odd name because fragments probably still observe it. VPN state now comes from `NetworkStatusSourceApi.observe()`, still collected in `viewModelScope` into `cardAdded`. The Rx calls are bridged with `await()`. `registerUser` replaces `savePersonalData`, and its named arguments become `pinHash`, `name`, `surname`, `birthdate`, `regionCode`, `gender`, `language` and `openWallet`. The PIN goes through the `md5()` extension because that parameter expects a hash. `registerFCMToken(token).await()` replaces `sendFcmToken`. `Preferences.fcmToken` and `Preferences.UserDetail.isIdentified` are properties, not functions, so those call sites change too.

The wallet step needs a little state the host can observe. I'll add `isWalletOpen` for the fragment's choice and a `personalizeState` LiveData that emits the next step. In the activity, DATE_PICKER starts `WalletDatePickerActivity`. Any other state is copied into `screenStep`, and the name fragment is shown. There is also a `skipBtnShown` LiveData set through `showSkipBtn(show)`, which the activity maps to showing or hiding `btnContinue`. I could reuse `screenStep` for the wallet's outcome instead. But the activity already reads `screenStep == WALLET` to decide whether the NAME step shows `WalletRegisterFragment`. Overloading it would blur "where we are" and "where the wallet sends us", so a separate LiveData is cleaner. The activity gets this view model through `by viewModels()`, so the fragment must read it from the same activity. The fragment's host cast to `PersonalizeActivity` already assumes that.

Some edge cases need care. `await()` throws when the Single fails. That keeps the existing rule that the token is stored only after the server call succeeds, as long as `scope()` handles the exception the way it did before. The progress reset in `invokeOnCompletion` still runs on success, failure or cancellation. `getRegionList().firstOrError()` fails with an error if the observable completes without emitting. The cached-list path in `loadRegions` skips the fetch only when the list is non-empty, so a null or empty list still fetches. `pin` is still `lateinit`, and hashing it before it has been set throws just as formatting did.

Other files have to change with this. The activity needs a tag in its companion and a show method for `WalletRegisterFragment`, plus the observers for the skip button and the next step. The fragment's offer link should open through `DeepLinkNavigator.openPublicOffer` with the host's localization key. Its deprecated `toUpperCase` calls should become `uppercase`. Any other screens that read `loading` or `screenStep` still need a look to confirm they use the new types.

Tests should pin down several behaviours. `screenStep` starts at WALLET. `showSkipBtn` sets `skipBtnShown`. `saveFcmToken` writes `Preferences.fcmToken` only when `registerFCMToken` completes. When `registerUser` emits true, the step moves to ADD_NEW_CARD. When it emits false, `saveEvent` fires. `registerUser` receives `pin.md5()` and the gender from `loading`. `loadRegions` reuses a non-empty cached list without calling `getRegionList`, and on a fetch it fills `regionList` before changing the step.